The fields and hook that every activity inherits from the shared base are misnamed, and the names hide what they hold. The field named certificateService holds the API client, viewInitializer holds the hotfix notifier, and pupilRouter holds the push registrar. The overridable hook navigateToPupil actually registers push for a pupil; it does not navigate. Anyone reading the activity code is misled. These members should be named for what they are, consistently in every activity, with no change in behaviour.

Each generated activity subclass, ExamActivity_ among them, assigns its injected fields in the init step. certificateService gets ApiClientProvider.getInstance, viewInitializer gets HotfixNotifierImpl.getInstance, and pupilRouter gets PushRegistrarImpl.getInstance. The subclass also overrides navigateToPupil(PupilEntity). That override hands the super call to BackgroundExecutor and routes any Throwable to the default uncaught exception handler. The wrong names probably come from the fields being reused or repurposed at some point. The fix is a plain rename to apiClient, hotfixNotifier, pushRegistrar and registerPush. I keep the assignment order and the background handoff exactly as they are. The comments about the order of extras, saved state and pupil stay true.

The rename has to cover the declarations and the method in the common base class. It also has to cover every subclass: ExamActivity_, MethodActivity_, GradeSwipeActivity_, ScheduleSwipeActivity_, MailSendActivity_, TeachersActivity_ and any others. A subclass left on navigateToPupil would break the build because of @Override, or silently stop overriding if the annotation were missing. Callers of navigateToPupil, probably in the base class after loadPupil, still need a look to make sure they call registerPush. If these subclasses are regenerated from annotations, the annotated source must change too. Otherwise the old names come back. No tests exist yet for this. A test should check that registerPush still runs on the background executor, that it still delegates to the super implementation, and that each renamed field receives the same singleton as before.